The adapter classes use misspelled or inconsistent names for their click-listener fields, such as clickListner and sClickListener. Other identifiers have the same problem, like ConformDeleteDialog and path_. I want these names corrected and made consistent across the adapters so the code reads clearly and is easier to search. Behaviour must not change.

SelectedImageAdapter holds its OnItemClickListener<Object> in a private field named clickListner, which is a typo. The holder's onItemClick null-checks that field and forwards the call. The same misspelling appears in TextNotesAdapter, including its doc comment. The Nav and text-effects adapters use an unclear s-prefixed sClickListener for a plain instance field. This is purely a naming fix, so I rename the field to clickListener and update each reference inside onItemClick. I leave the null check and the forwarding logic as they are.

The field is private, so nothing outside the class can refer to it by name. Still, I will grep the project for clickListner to catch anything I miss. Where a setter's parameter is also called clickListener, the assignment has to become this.clickListener. There is no behaviour to test beyond a successful compile, and the existing click handling should work the same as before.